Zooming on the bottom axis of a chart lands on the wrong x range whenever the axis does not start at zero: the visible window is computed as if the axis began at 0, and the range then handed to the clamping step is further distorted. Separately, unrotated tick labels on the bottom axis sit halfway between ticks instead of under them, so every value appears misaligned. The zoomed range should match the pixels the user selected, and each unrotated label should be centred on its own tick.

In the zoom handler of BottomAxis, `aLeft` and `aRight` arrive as pixel positions and are scaled by `tempPixelFit` into `mViewPortMin` and `mViewPortMax`. That scaling yields an offset from the start of the axis, but nothing adds the axis origin back, so on an axis whose labels start at a non-zero `getMinLabelValue()` the window shifts toward zero. Next, `tempPixelFit` is recomputed from the new viewport, and the code converts the pixel `aLeft`/`aRight` to values again with that new fit plus `mViewPortMin`. That second conversion mixes the old pixels with the new scale and offsets the result once more. The fix is to add `getMinLabelValue()` when forming both viewport bounds, then set `aLeft` and `aRight` directly to `mViewPortMin` and `mViewPortMax`. The clamping that follows, which compares against the combined x range of the attached series, then gets the same values the viewport holds instead of a second, inconsistent conversion.

The early return when `(aRight - aLeft) * tempPixelFit < mMinViewPort` stays as it is. It works on a width, so the origin offset does not affect it.

For the labels, each of the three unrotated `drawText` branches places text at `step*i + step / 2 - length / 2`, which centres it between tick i and tick i+1. I will drop the `step / 2` in all three so each label centres on `step*i`, and I will update the comment to match. The rotated branches are unaffected. One side effect to check: the label at i = 0 now reaches half its width left of the axis start. A test should zoom on an axis with a non-zero minimum and assert that the viewport bounds equal the minimum plus the selected pixels times the fit. It should also assert that the x positions of unrotated labels equal their tick positions minus half the text width.